The app swallows crashes. Any exception thrown on the main thread or on a background thread is only logged, and the app carries on in a half-updated state. The system never sees the crash and never reports it. Crashes should behave normally again: log them, then let the app crash and let standard crash reporting run.

Right now attachBaseContext in the Application subclass posts a runnable to the main looper. That runnable calls Looper.loop() inside a loop and catches every Throwable. An exception from any main-thread message is therefore logged and the loop simply restarts. The class also installs a default uncaught exception handler that only logs. A worker thread that throws just dies, and the system's handler never runs. Both paths hide real failures. I want to keep the logging and end the swallowing. In the looper guard I rethrow after logging, so the failing message ends the loop. For the default handler, I read the existing handler before replacing mine and forward to it after logging. I check it for null, because there may be no previous handler.

A test should install a recording handler first, then run attachBaseContext. It should check that a worker thread's exception reaches that recording handler. It should also check, on a separate thread with its own looper, that a throwing posted message ends the loop instead of letting it continue. Finally it should check that the message exception is reported as well, and it should restore the original default handler afterwards.